The authenticated API calls in this screen, which fetch the equipment role, the libraries, the storage units and the user's equipment, pass the session's push token where an access token is expected. The same mistake appears across the app. These requests should authenticate with the session's access token so the server accepts them as coming from the signed-in user.

Each of the four request methods here builds its call from equipManager.getTargetUrlBase(), a path under web-equip-lend/res/oauth_data/, a parameter object and a trailing 0 or 1. For the credential it hands over equipManager.getPushToken(). A push token identifies the device for notifications and is not an OAuth credential, so these oauth_data endpoints are probably receiving the wrong value. The fix is to pass equipManager.getAccessToken() in each call and leave the URL, path, parameters and trailing argument unchanged. I am not adding a wrapper or a shared helper, because every call site already chooses its own token argument, and swapping the getter is the smallest correct fix.

The same swap is needed wherever the push token feeds a request. That includes ClinicSelectDialog, SmartGateRepository, ConsentApi, DownloadUtil's tenant fallback, the Maintain fragments and the various list activities. I still need to check whether getAccessToken can return null or an expired value before login completes. A test should confirm that each of these requests carries the access token and never the push token.